The "startupPoll" and "drJoinDate" claim values sent to the vault are formatted with the device's locale. On devices using non-Latin digits, the date arrives as something other than plain ASCII year, month and day digits. The server expects ASCII digits, so the value must not depend on device locale.

Both claim-building spots in VaultRepository format today's date with a SimpleDateFormat using "yyyyMMdd" and Locale.getDefault(). The comment says the value is year, month and day digits with no separators, but SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. Under locales such as Arabic, Persian or some Hindi variants, that produces native-script numerals. Whatever parses these claims probably expects ASCII 0–9, so those users send a date it cannot read.

The fix is to pin the formatting locale to Locale.US in both the startupPoll and drJoinDate paths. I considered Locale.ROOT, but Locale.US is the common Android idiom for machine-readable formats. The time zone stays the device default, because the claim is meant to be the local date. Only the digit script changes. A test should set the default locale to something like "ar" or "fa" and assert that both claim values match eight ASCII digits equal to today's local date.